The fragment extension that game screens call before moving on is named `showRewardedAd`, but callers such as the challenge detail screen use it to run an interstitial-style ad before navigating. In `ChallengeDetailFragment` it is even imported under a different alias. The name misleads readers about which ad type runs. It should be renamed to something that describes what it does, and every caller should use the new name.

Today `ChallengeDetailFragment` imports `showRewardedAd` and aliases it to `showAdWithCallback`. Its back handler and its play handler each pass a placement name ("full_back_list", "full_play") and a block that runs afterwards: one pops back, the other builds `ChallengePlayArgs` and navigates to `challengePlayFragment`. The "full_*" placements and the test that expects a delayed interstitial to open `LoadingActivity` both suggest the function shows an interstitial and then continues. So "rewarded" is the wrong word, and the local alias only hides that further. I'm renaming the extension to `showInterstitialThen` rather than adding yet another alias here, so every caller reads the same.

This is a pure rename. Arguments, placement strings and callback bodies stay as they are. The comment about the navigation happening only after the callback runs needs the new name too. The other call sites need the same update: the sense-level preview, the one-line preview and result screens, the dispatch listener's `FragmentExtensionsKt` call, and `AdsFallbackTest`. The existing tests should still pass with only the call renamed, with the next step running after the ad path in both the immediate and the delayed-loading cases.